StaticUiContent still refers to the coroutine context and its elements by the unclear names ra.h and ra.f_2, and ra.h.u, in its code and comments. Related files already use the Kotlin standard types. This class should use CoroutineContext, CoroutineContext.Element and plus as well, so readers can see what case 28 and the default branch of i actually do.

In StaticUiContent, the switch in i goes on id. Case 28 unboxes first as a Boolean, which throws on null. It casts second to ra.f_2 and returns the Boolean unchanged. Any id above 28, or a negative id, falls to the default, which casts first to ra.h and returns ra.h.u(second). The javadoc on id and the inline comments describe the same thing in these opaque names. Going by the sibling code, where a ra.f_2 cast becomes CoroutineContext.Element and the scope and job types get their kotlinx names, ra.h is probably CoroutineContext and u is probably its plus. So I retype both casts and the call to the fully qualified kotlin.coroutines types. I use full qualification so the file's import block stays as it is, and I reword the three comments to match.

Behaviour should not change. Case 28 still throws on a null first and returns first, and the default still hands second to the context's plus and returns the result. I still need to check that ra.h.u really maps to plus before making the swap. A test should pin down that i(true, e) returns true, that a null first in case 28 throws, and that an id outside 0 to 28 returns context plus element.